The incoming video call screen has no tests for what happens after permissions are granted. Only the "permission denied" dialog is checked today. I want coverage for the two main paths. In the first, a fresh invitation rings, the user answers, mutes, and then hangs up. Answering should switch the answer panel to the in-call controls and place a local preview. Hanging up should remove the preview and close the screen. In the second, an invitation whose timestamp is more than two minutes old should show the connection time-out message and then close on its own.

The existing tests for VideoChatViewActivity only check the dialog that appears when camera and audio permissions are missing. That dialog shows the text "请至<示例应用>打开相机、音频录制权限". The activity reads a "notification_extras" JSON string from its intent. That string carries title_name, title_content, meetingType, meetingId and a timestamp. The granted-permission path that uses this payload has no coverage. I want tests that drive the real view flow through Robolectric, with permissions granted through the application shadow.

For a fresh call I build the intent with the current time as the timestamp and set up the activity. While the call is ringing, I expect both ll_call_answer and control_panel1 to be visible. Clicking btn_call should hide control_panel1 and show control_panel. It should also put exactly one child view into local_video_view_container, which is the local preview. Clicking btn_mute should change its drawable. I assert the drawable was created from R.drawable.btn_mute, though which icon means muted still needs a look. Then btn_end1 should empty the local container and finish the activity. Checking that the container's child count goes back to zero shows the preview is really torn down, not just hidden.

For an old call I subtract 150000 ms from the current time. That is past the two-minute limit, with margin, so clock drift during the test cannot make it flaky. The screen should show R.string.connect_time_out as a toast and then finish after a delay. I don't want to hard-code the delay. I idle the main looper for three seconds and then assert isFinishing. This probably assumes the close is scheduled within that window, which I still need to confirm against the activity. If the real close path calls into the video SDK in a way Robolectric can't run, I may need to stub that engine. That would sit in other files and still needs checking.

Edge cases: the timestamp is compared against the system clock, so both tests build it from System.currentTimeMillis at run time instead of a fixed value. The permission grant must happen before setup, or the activity takes the dialog branch the existing test covers. I use fully qualified names for the Shadows grant, ShadowToast, ShadowLooper, View, FrameLayout and ImageView so the import block stays as it is.